In ModifyInterviewActivity, the local variables holding the add-interview button and the interview-words link have unclear, misspelled names (btnNomal, btnNomor2) that say nothing about what they are. Anyone reading or maintaining the setup code has to look up the view IDs to understand them. They should carry names that match the views they refer to, with behaviour unchanged.

Right now the setup code looks up R.id.btnAddInterview into a Button called btnNomal and R.id.btnInterviewWords into a TextView called btnNomor2. The second one gets an underline paint flag and a click listener that builds an Intent. The first one gets a listener that reads add_interview_content and acts on it. Both names are unclear and unrelated to their purpose. I want each local to match its view ID, btnAddInterview and btnInterviewWords, because that is the obvious choice and it matches how add_interview_content and add_next_interviewtime already follow their IDs.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I only have to make sure every use inside the method is updated: the findViewById assignment, getPaint().setFlags, and setOnClickListener. The anonymous listeners don't reference these names, so they stay the same. No behaviour changes, so no new test is needed. The existing screen should just still compile and behave as before.